The lazy list builder creates its per-item content with `RowContent` instead of the existing `RecordingListSection` lambda. That lambda's field and constructor types are also being moved onto the `M` state and holder types. Each row should be composed by `RecordingListSection` so the list shows the channel and recording rows it is meant to, and the builder keeps matching that constructor.

Right now `LazyListBuilder.invoke` builds a `RowContent` from 25 captured values. It passes `items` twice, first and again after `density`, and hands the result to `scope.c0` through `U.a_2`, with `keys` and `contentTypes` from the indexed lambdas. `RecordingListSection` is the four-argument item lambda: item scope, index, composer and changed flags. Its constructor also takes 25 parameters, and the list lands in both `channels` and `recordings`, which agrees with the existing comment. The simplest fix is to construct `RecordingListSection` with the same argument list and leave the `c0` call, keys, content types and the `U.a_2` wrapper untouched.

I keep the local name `rowContent` so nothing else in the method moves. The risk is that the arguments must line up by position with the constructor's types: `clockState` as `M.V0_2`, the state slots as `M.a0_2`, `callbackHolder` as `d0_2`, plus the `long` and `float` slots. The argument names here are unclear, so each position still needs a check against the types of the locals passed in. `RecordingListSection` now reads `focusTarget.minute` for progress, so `FocusTarget` probably needs that field. A test should confirm that each row composes through `RecordingListSection`, that `channels` and `recordings` are the same list, and that progress is null when the focus target is null.